The Robolectric test base lets tests type into fields and click views, but they cannot draw on the gesture pad. The coming tests for registration, login and the gesture lock need to draw patterns by cell, so that setting and unlocking patterns can be checked from start to end.

Today the base test class has small helpers such as type, which sets text on a TextView by id, and click. Nothing there drives the gesture view, the one with id mLocusPassWordView. The pattern screens only react to real touch sequences, so the tests must send a down event, then moves, then an up event, at the centres of the grid cells. I'm adding a varargs draw helper that takes cell numbers 0–8, counted across rows. It divides the pad's width by three to get the cell side and puts each point at the cell's centre, using the column from cell % 3 and the row from cell / 3. I dispatch the events through dispatchTouchEvent, not by calling the view's own callbacks, so the real handling path runs.

The loop runs one step past the last cell so that the up event lands on the last cell too. A single cell gives a down and then an up. The helper assumes the pad is laid out square, with its height at least equal to its width, since the y positions also come from the width-based side. That needs checking in Robolectric. The tests should pin down the behaviour around this helper. Too short a pattern must be rejected. A pattern drawn twice must be confirmed. Cells passed over on the way, such as 1 and 5 when drawing 0, 2, 8, should be taken in. Wrong attempts should be counted.